The change-email screen should write the new address through the component that updates the signed-in user's profile record, which is UserWriter. Its view model is moving to that dependency. Its generated factory still resolves and casts the second dependency as a user data source, so the screen cannot be built against the new constructor. The factory should supply a UserWriter and plug into the app's standard Dagger factory and provider types, so the screen can be constructed again.

Right now ChangeEmailViewModel_Factory implements an interface named vx7, and it takes its two providers as vx7. The purpose of that name is unclear. In get() it casts accountManagerProvider.get() to AccountManager and userRepositoryProvider.get() to UserDataSource, and newInstance takes a UserDataSource. The view model constructor is changing to take a UserWriter for its userRepository parameter. So newInstance has to take a UserWriter, and the cast in get() has to target UserWriter. Otherwise the factory no longer matches the constructor. I am also replacing vx7 with dagger.internal.Factory and javax.inject.Provider, in the class signature, the fields, the private constructor and the static create. That way the factory is expressed in the injection framework's own types instead of an opaque one. I am keeping the parameter name userRepositoryProvider so that anything calling create positionally, or reading the code, stays familiar.

The behaviour otherwise stays the same. Every get() resolves both providers again and builds a fresh view model. create remains the only way in, because the constructor is private. A cast still throws if a provider yields the wrong type. That means whatever binding feeds userRepositoryProvider must now produce a UserWriter, and that binding still needs a look. A test should check that get() passes the provided AccountManager and UserWriter into the view model, that two calls give distinct instances, and that a provider returning a non-UserWriter fails with a ClassCastException.